The donut contents adapter misspells its content-row view type constant as "DONNUT", which doesn't match the class, list and view holder names that all use "Donut". The typo makes the code harder to search and read. The constant should be spelled correctly everywhere it is used, and behaviour and view type values must not change.

In DonutContentsAdapter the content-row view type is a private constant, TYPE_DONNUT_CONTENTS, set to 1. It sits next to TYPE_LOADING, which is -1. getItemViewType returns the loading type only when the entry's type is "LOADING". Anything else, including a null type or null entry, gets the content constant. onBindViewHolder switches on getItemViewType and casts the holder to DonutContentsViewHolder for the content branch. The only problem is the spelling. A search for "DONUT" misses this constant, and it reads as a mistake next to every other Donut-named identifier.

I'll rename it in place rather than add a correctly spelled alias, because a second name for the same value would just be noise. The constant is private, so nothing outside the adapter can refer to it. I still need to check every use inside the file, including onCreateViewHolder, which I expect also branches on the view type. The value stays 1, so the loading/content decision and the holder casts behave as before. No new test is needed beyond the build passing. An existing adapter test, if there is one, should still see 1 for content rows and -1 for "LOADING" rows.